The map actions overlay passes raw integer resource IDs where it should use named resources. This affects the friend marker drawables, the speed-gradient colours, the current-action border colour and the green used for markers. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A build change or a new resource can then make them point at the wrong drawable or colour, or crash. The overlay should refer to these resources by name, so the code stays correct and can be read and maintained.

Right now MapActionsOverlay resolves several resources through bare integer literals. The friend marker view gets two numeric drawable IDs for its marker and indicator. The speed gradient resolves its slow and midpoint colours from numbers, while its fast colour already uses R.color.red. The current-action border line layer uses a numeric colour. The marker section reads green from a number, while red and yellow sit right next to it as R.color.poison_red and R.color.yellow. Aapt can reassign these IDs from build to build, so the literals are fragile as well as opaque.

The fix is to swap each literal for its symbolic name. Those are R.drawable.friend_marker and R.drawable.friend_indicator, R.color.speed_gradient_slow and speed_gradient_mid, R.color.map_current_action_border, and R.color.accent_green. The neighbouring code already uses symbolic names, so this just brings the file in line, and behaviour should stay identical if the names map to the same resources. The blue colour passed to createMarkerView comes from the components module's R and stays that way. This sweep is aimed at the named drawable and colour cases above. The whiteIcon literal directly below the yellow line stays numeric for now and probably needs a follow-up once its name is confirmed.

The other thing to watch is that each name really resolves to the resource the number pointed at, and that this file's R import brings in the app package R that holds these names. The same mapping is being done in sibling files such as ContourActionsLayer and MapSheetController, where accent_green stands for the same number, so the names should match across them. For tests, a check that the overlay draws the friend markers, the gradient endpoints and the border with the expected colours would fix the mapping in place. A plain build at minimum confirms that every name exists.